The text editing screen looks up its layout and views by raw integer resource IDs, for example 2131558499 for the layout and 2131362754 for the sticker panel. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The screen should refer to its layout and views by name, so the code stays correct and understandable as the project's resources change.

TextEditFragment inflates its root view from the bare number 2131558499. In onActivityCreated it then looks up the sticker panel, the back button, the text input, the color button and a checkbox, each by another hard-coded integer. The sticker panel comes from the host activity's layout and the rest come from rootView. If the generated R values shift, these lookups quietly return the wrong view or null, and the casts to TextStickerView, EditText, ImageView or CheckBox fail at runtime. The fix is to import the app's R class and use the symbolic names, fragment_edit_text, text_sticker_panel, btn_page_back, et_text_input, iv_text_color and cb_text_option. I considered keeping the numbers and adding comments, but that still leaves them fragile, so named references it is.

The same cleanup is going through other screens. AdjustEditFragment's reset button uses the same id as this back button, so both must resolve to R.id.btn_page_back. I still need to confirm that each named resource exists in the right layout and that its current value matches the number it replaces. The view from the activity must live in the activity layout, not in fragment_edit_text. None of the listener wiring changes. A basic instrumentation test should open the text editor and check that every lookup is non-null and has the expected type.